The tree content provider keeps one cached IntegrationServer client and a single "connection failed" state. When the selected logical server changes, it keeps using the old server's client. After one failure it never tries a different server either. Client and retry state should follow the current logical server.

Today getISClient builds isClient lazily only when it is null and reconnect is still true. The flag is cleared before the connection attempt, so one failure stops all later attempts. Neither the cached client nor the flag is tied to which logicalServer was current when they were set. That is the cause of the bug. Once logicalServer changes, the provider hands back a client for the wrong server, or null forever, because an earlier server was unreachable.

I will keep a field recording the server that isClient and reconnect belong to. At the top of getISClient, if logicalServer differs from that field, I reset isClient to null, set reconnect to true, and record the new server. Doing the check lazily inside getISClient means every caller gets it, and I don't have to hook every place that assigns logicalServer. Either value can be null, so the comparison has to be null-aware.

I am not closing the old client here. Whether it needs explicit disposal still needs a look. The Javadoc on reconnect should now say "one attempt per server".

A test should pin down three things. Switching servers yields a fresh attempt after a failure. Staying on the same server still does not retry. A change from null to a name and back also resets the state.